The toast helper `app.common.ToastUtils` is imported under different aliases in different files: `ToastUtil` in the attachment adapter and others, `ToastHelper` in the meeting room handlers, and a redundant `as ToastUtils` elsewhere. This makes searching for toast call sites and reading the code harder. Every file should refer to the helper by its real name, and behaviour should stay the same.

In this adapter, `app.common.ToastUtils` is imported as `ToastUtil`. It is used in two places. One is `showMessage`, which shows the upload-limit message built from `fileListLimitNum` when `canAddAttach(mData)` is false. The other is `showMessageRes`, used when opening a file fails. The alias hides the real class name, so a search for `ToastUtils` misses these calls. Other files use `ToastHelper` for the same class, or alias it to its own name. I'm dropping the alias and writing `ToastUtils` at each call. An alternative would be to pick one alias and use it everywhere, but a plain import means no extra name to learn and nothing that can drift.

The only risk is a name clash. If any file also imports a different `ToastUtils`, removing the alias would cause ambiguity. I need to check the imports of each file I touch, including the ones not listed here. The meeting room handlers, the image browser and the upload fragment need the same rename. No behaviour changes, so a successful compile plus a grep finding no remaining `ToastUtils as` imports is enough to confirm the work.